Every screen that clears Luban's compressed-image cache, and the feedback screen's compression call, currently goes through a class named b_2 with one-letter methods (j, o). Nobody can tell what these calls do without digging into the library. The calls should use descriptive names so the cache cleanup and compression are clear at the call site, and behaviour must not change.

In this activity, the game-type-0 path and onPause both call AndroidUtils.deleteRecursively on b_2.j(this), then on CacheCleaner.getExternalDir(this), inside a try/catch that only prints the stack trace. From how it is used, j probably returns Luban's image cache directory. I am exposing that on Luban itself as getImageCacheDir, and o as with, the builder entry point. A wrapper or alias that keeps b_2 would leave the unclear name in place, so I am updating every caller instead: the fully qualified uses here, the import in TtqActivity, and the builder chain in FeedbackActivity.

The getGameType() != 0 guard, the CacheCleaner calls and the error handling all stay exactly as they are. A test should confirm that getImageCacheDir resolves to the same directory j did, and that this directory is emptied on pause and on the type-0 path.